The LLM client's task execution forces the stream response serializer into a KSerializer<ContinuousSSEEvent> with an unchecked cast and a suppressed warning. That cast claims a type that isn't real. The code should compile cleanly, with no cast and no suppression, and behave the same.

Right now executeTask hands LLMTaskAPI.Stream.response to the SSE parse flow as `KSerializer<ContinuousSSEEvent>` via an unchecked cast under @Suppress("UNCHECKED_CAST"). The parse flow and its collector declare that exact type. The serializer probably decodes the payload, not the event wrapper, so the generic argument is a lie the compiler can't check. Keeping the cast would hide a real mismatch if the types ever drift.

I'll widen the serializer parameter in SuspendableLLMClientTasksExecuteSseParseFlow and its collector to `KSerializer<*>`. Then the raw serializer passes straight through, and the cast, the suppression and the KSerializer import all go. This is the honest option rather than inventing a new generic parameter. I still need to check that ContinuousSSEEvent.parse accepts a star-projected serializer. Since this unchecked cast never changes runtime behaviour, a test should pin that events still parse and that non-Response Data still fails with ClassCastException. While here I'm renaming `receiver` to `companion` in the response flow and collector, and stripping the `Unit.also` wrappers from the chat collectors.